The periodic product info screen no longer builds. Helpers it depends on have changed their names and shape: the detail-screen base class, the clickable-text builder, the analytics parameter builder, and the shared utilities. The screen still calls the old versions. It needs to use the current ones and keep behaving exactly as it does today. That means the same progress indicator on first load, the same handling of products that are not yet distributed, tappable magazine and author links, and the same impression and click analytics with the same screen names and item parameters.

Today the fragment's onCreateView wires itself up with two base-class calls, setupRootView(rootView) followed by setupCommonViews(). The load path calls showProgress2() when periodicResult is still null. The bind path hands undistributed products to onProductNotDistributed(). The book-info text is built through CustomSpannableManager, with ClickListener.onClick() overrides for the magazine and author links, and csm.spannable is put on the TextView. Analytics go through LineAnalyticsUtil.ParamBuilder using setEvent, setItemType and addParam, and are sent with sendImpressionEvent and sendClickEvent. The shared pieces have moved on to new names, so none of these calls compile any more. The sibling PeriodicProductDetailFragment is being moved from showProgress2 to showProgressView at the same time.

My approach is to follow the current APIs call by call rather than restore the old names as aliases. The other fragments are already moving over, and keeping two names for each helper would leave the base class and analytics utility with parallel entry points that drift apart. In practice the root and common view setup becomes a single bindViews(rootView). Progress becomes showProgressView(). The undistributed case calls Utils.showNoDistributionError(getActivity()) directly and then returns before any section is bound, as it does now.

For the clickable text, the listener method the builder now invokes is onClick2(). That name is unclear to me, but it is what the interface declares, and the override has to match it. Otherwise the anonymous classes fail to compile, or worse, compile against some default and the taps do nothing. The built text is exposed as csm.text. LinkMovementMethod stays on the TextView, because without it the spans receive no taps.

For analytics, the three impression blocks (selling book, item recommend, history) and sendClickLog switch from setEvent to setMenu and from the old send methods to trackImpression and trackClick. The item type no longer has a dedicated setter, so I put it under the "item_type" key, and list_id goes through put as well. The branching in sendClickLog stays the same. An empty type sends only the screen and the menu/event value. "periodic" adds the product id and position, "list" adds list_id without a position, and "book" adds the book id and position. I still need to confirm that setMenu writes the same parameter key the dashboards expect from setEvent, and that the old setItemType used exactly "item_type". If either differs, the reports would quietly split even though the code compiles.

There are edge cases to check. getActivity() is now passed straight into the no-distribution utility, so I should confirm the bind path cannot run after detach, or that the utility tolerates null. The impression blocks sit inside a try/catch, so a wrong builder call there would be swallowed rather than crash. That makes verification more important, not less. The loading flag and the clearing of impression flags on a fresh load are untouched.

A test should pin down the parameter maps produced for each impression and each click type, with the exact screen value "description_periodic_detail" and the menu strings. It should check that tapping the magazine and author spans opens the matching BookListFragment, that the progress view appears only when periodicResult is null, and that an undistributed product shows the error without binding any sections.